On the calculator screen, pressing delete after the display has been emptied can crash the app, because the empty-display check does not reliably recognise an empty string. Delete should simply do nothing when there is nothing left to remove. Alongside this, the theme-colour picker behind the colour header icon should keep recolouring the operator buttons, header icons and status bar as it does now.

In onClickListener_del the guard is `this.displayText != ""`, which compares references, not contents. Once displayText has been shortened through StringBuilder.deleteCharAt(...).toString(), an empty result is probably a fresh String object, not the "" literal. The guard then passes and deleteCharAt(stringBuilder.length() - 1) is called with -1, which throws. Checking `!this.displayText.isEmpty()` tests the contents, which is the actual intent, so delete on an empty display becomes a no-op. Comparing with equals("") would work too, but isEmpty states the meaning directly. It does assume displayText is never null, and I still need to check where it is assigned. A test should delete down to nothing and then press delete once more, expecting no exception and an empty display.

The colour handling is moving into its own click listener class, so the rlColor click handler becomes a ThemeColorClickListener built with the activity. That class probably calls back into applyThemeColor, so I am relaxing it from private to package-private, which is the narrowest visibility that lets a class in the same package use it. The old ColorClickListener needs a look to see whether anything else still uses it. I should also confirm that picking a colour still updates the delete, clear and equal buttons the same way as before.